When text pasted or typed into the confession dialog's input runs past the maximum length, the "最多输入…个字哦" warning uses a different toast style from most other toasts in the app. It should look and behave like the rest, for one consistent experience.

Today the after-text callback in InputLimitWatcher checks the trimmed text against CustomConfessionDialogFragment's max length. When it is too long, it cuts the untrimmed text back to that length in input_edit, moves the cursor to the end and calls ToastUtil.showShortToast with the limit message. Other places, such as the mode-switch success toast, already call ToastUtil.showPlainToast. The same migration is going through the other length limiters and result handlers, so this call site should use showPlainToast as well.

I only switch the helper. The message text, the trim-versus-cut logic and the setText/setSelection calls stay as they are. Whether anything still calls showShortToast after the sweep needs a look. A test should check that typing past the limit leaves exactly max-length characters with the cursor at the end, and that the plain toast shows the message with the current limit.